The trajectory chart screen cannot yet be used fully. There is no control to switch between its views, and when the screen comes up it does not set up the app's toolbar. The title, the settings icon and the back button keep whatever an earlier screen left there. Users should be able to flip the chart's view with a tap and get a redrawn chart. The settings icon should open the gun's editor and the back button should go back. The screen tests should also confirm that the target entry opens the range card's sheet.

Right now ChartDetailFragment builds its spinners in onCreateView, calls refreshDisplay, and the existing test only checks that opening it runs as far as ThemeColors. Nothing in the fragment touches the MainActivity toolbar, so the previous screen's listeners stay attached. There is also no direct switch between the two chart choices. I'm adding a SegmentedButton field, segments, and filling it from the same choices(2) list the range spinner uses. Its clicks go through a ValueSetListener. I'm also overriding onStart to call a setupToolbar method. That method sets the title, shows the settings button, and attaches ImageTintTouchListener to the settings button and BackButtonTouchListener to the back button. I'm doing this in onStart rather than onCreateView so the toolbar is claimed again each time the screen returns to the front.

In the test, clicking the second segment redraws the chart, and that redraw runs into the solver's hidden constants. So I expect a RuntimeException with ChartDetailFragment.refreshDisplay in its stack. After catching it I check that selectedIndex2 is already 1, which pins that the choice is stored before the redraw. I then call onStart by hand and use Robolectric's shadowOf on the activity's buttons to check the touch-listener types.

For the target-entry test, I'm adding a check that setting the category index to 7 makes selectedSheetId return 7. That ties the sheet it opens to the range card's page. This needs the shadowOf and AppContext imports.